ObtainFiles opens config.properties and the Enovia.properties file by passing a fresh FileInputStream straight to properties.load and never closes it. Each call leaks a file handle. That can exhaust descriptors or keep the files locked on some platforms. The streams should be closed after loading, whether or not loading succeeds.

Today the code calls properties.load on an anonymous FileInputStream twice. Once is for sConfigFile. Then, depending on whether I2_FILE_LOC equals "java.home", it loads sI2Prop from either javahome or userhome. Nothing holds a reference to those streams, so none is ever closed, and the handles stay open until the garbage collector gets to them. Load is called on the same Properties object each time, so keys from the config file stay present. That behaviour has to be kept.

I'll wrap each load in a try-with-resources on a named FileInputStream. That closes the stream on both normal and exceptional exit without adding finally blocks around code that already sits inside a try. Exceptions still propagate to the existing outer try, so its error handling probably still applies, though I should check it. A test should pin that properties from both files are still readable after loading, and that a missing file still takes the existing error path.